In the search activities screen, the activities list can end up fed by more than one collector when the fragment's view is recreated or the list is observed again. This leaves duplicate or stale paging submissions to the adapter. Only one live collection should drive the list, scoped to the current view.

Right now observeActivities launches a coroutine on the fragment's lifecycleScope that collects viewModel.getActivities() with collectLatest and submits each PagingData to activityVerticalAdapter. That scope lives as long as the fragment, not its view, so if the view is torn down and rebuilt, the old collector keeps running. Calling observeActivities again also stacks another collector on top of the old one. Two collectors then race to submit paging data to the adapter, and the old one may point at a view that no longer exists. collectLatest only cancels earlier work inside a single collection, not across separate launches.

I'll hold the launched Job in a field, cancel any previous one before launching, and launch on viewLifecycleOwner.lifecycleScope so the view's destruction also stops collection. Using the view scope alone would not stop repeated calls within one view's lifetime, so I need both. A test should call observeActivities twice and check that only one collector submits data, and that recreating the view leaves no collector from the old view.